When a fleet turns off its documents setting, the Documents entry still shows in the main drawer. Drivers should only see Documents when the fleet allows it, the same way other screens already follow their own visibility settings.

Today `isVisible` on `DrawerItem` switches on the item id and hides hours of service, alerts, job site, DVIR and work orders according to their show-activity preferences, with work orders also requiring `requireActive`. Every other id falls through with `visible` still true. `ITEM_DOCUMENTS` is not handled, so it always appears, whatever the fleet's documents setting says.

The documents flag is an account property rather than a user preference, so I add a branch for `ITEM_DOCUMENTS` that reads `accountProps.areDocumentsShown()` instead of anything from `userPrefs`. The class already has access to the account property utilities. I also update the comment so it notes that documents follow the fleet setting. A test should start a driver whose fleet has the show-documents property set to "false". It should check that the drawer still lists hours of service but leaves Documents out. That needs the account and sync shadows.